The background-image texture's load state and dimensions are stored in ButterflyStyle fields that mean something else: the load phase in currentStyle using the style constants, and width and height in speed and alpha. That makes the loader and renderer hard to read and easy to break. They should use state, size and texture-id fields named for what they hold, with the same behaviour.

Right now onBitmapLoaded sets currentStyle to styleMedium and writes the bitmap's width and height into speed and alpha. The renderer waits for styleLarge before drawing and binds flapIndex as the GL texture name. AnimalSprite's path setup also reads speed and alpha as the sheet size, and TextureLoadTask uses defaultStyle to mean a failed load. Only comments explain this reuse of fields. The loader also reaches the texture through the static AnimalRenderer.getTexture accessor. I am giving ButterflyStyle its own state constants (none, decoded, uploaded) and fields for width, height and textureId, and updating every reader and writer together.

I am making AnimalRenderer.texture package-private so the listener can write owner.texture directly, and dropping getTexture. The ordering stays as it is: the state is set before the bitmap is stored. A test should check that after onBitmapLoaded the state is decoded and width and height match the bitmap. It should also check that drawTexture draws nothing until the state is uploaded. The creation and upload paths in the renderer still need a look so they use the new names.